The v2 client cannot plan a voyage. The ribbon's Tools task has no way to open a route planner, and the client ignores the server's notice that the port list has changed. Users want to open a route planner from the ribbon, pick ports in turn, and see the server's route between them with its distance in nautical miles. The port choices should stay current while the planner is open. This matters because port calls are planned by hand today. The end-to-end tests of the lists and services should cover a simple two-port route.

The ribbon is getting a "Route planner" button in a new Voyage band, and ports are now fetched and offered in the planner. Nothing in ListsAndServicesTest covers this yet. Its ordered tests run the area report export at order 7 and the add-ons check at order 8. I want a new test at order 7, placed before the area export, and I will shift the two later tests to 8 and 9 so the order stays unique.

The test clicks the ribbon button found by its text "Route planner", the same way the other tests locate their buttons. It takes the RoutePlannerPanel singleton and asserts its frame is showing. Then it enters Bergen and then Knarvik through the panel's port combo box. Selecting an item probably does not add the port to the itinerary on its own. The planner most likely reacts to Enter being released in the combo's editor, so after each select I dispatch a KEY_RELEASED VK_ENTER event on the editor component. That needs imports for Component and KeyEvent. Swing access stays on the event thread through onEventThread, apart from fetching the planner and reading its current route.

The route comes back from the server, probably asynchronously, and the itinerary's distance cell reads "NA" until it arrives. So I poll with waitFor until the table has at least two rows and the total in row 1, column 6 is no longer "NA". The total may be formatted with a decimal comma depending on locale, so I replace the comma before parsing. I then expect about nine nautical miles, within 0.1, since Knarvik lies about nine miles north of Bergen.

I also assert that row 1, column 1 names Knarvik, to show the second port landed in the right row. Finally I check that getCurrentRoute holds six way-points. The server spaces way-points at most two miles apart, and that count includes the start and end positions. This pins down both the planner's wiring and the request it sends to the server.